The names in SimpleRecyclerAdapter and its subclasses are misleading. BaseRecyclerViewHolder keeps the view type in a field called position, which needs a comment to explain it. The long-click setter's parameter is abbreviated. BleDeviceAdapter's getItemLayoutId calls its argument layoutId, though it receives a view type. Rename these so the code reads as what it does, without changing behaviour.

BaseRecyclerViewHolder's constructor stores its viewType argument in a private int named position. A comment warns that this is the view type and not the adapter position. That is a trap, because RecyclerView.ViewHolder already has position-related accessors and a reader could easily mix them up. The right fix is to rename the field to viewType and drop the comment, not to keep adding explanations. I will still check the rest of the holder for any reads of the old field so they move to the new name. If something really needs the adapter position, it should use the framework's accessor.

In the same pass I will rename setOnItemLongClickListener's parameter from itemClListener to itemLongClickListener, matching the field it assigns. In BleDeviceAdapter, the getItemLayoutId override will take viewType instead of layoutId. Other subclasses probably have the same misnaming and are worth a look. All of these are renames only. Nothing new needs testing, but existing adapter behaviour should stay the same.